The World's Playlist field and accessor are called "log", but everything built on them treats the list as the player's inventory. Game.getInventory even returns world.getLog(). The mismatch makes the save, load and test code confusing. The World's playlist should be named as the inventory it is.

World holds a Playlist in a field named log and exposes it through getLog(). Every caller uses it as inventory state: the last prompt, the counter, the current location, and the visible and hidden item lists. Game already exposes it publicly as getInventory(), yet it returns world.getLog(). I want the model to use one name, so I am renaming the field and accessor to inventory/getInventory() rather than keeping getLog() as a forwarding alias. An alias would leave two names for the same thing. The type stays Playlist, so behaviour is unchanged, and the save format that ModelWriter and SaveReader use (version 102, hidden items only when the version is 102 or higher) is left alone.

Every caller has to switch over: ModelWriter, SaveReader, Game, SaveTest, and the world() fixture in RoundTripTest, which fills in the prompt, counter, location, Torch and Rope. The round-trip test should still confirm that these fields survive a write and a read. I should also search for any other getLog() callers so the build still compiles.